Several magic literals are scattered through the codebase. One is the 0–255 to 0–7 colour scaling divisor, written out three times in ColorMatrix. Others are the media browser root id strings in the music and sound effect services. Repeated literals can drift apart and are hard to audit. Each value should live in one shared place while behaviour stays exactly the same.

ColorMatrix currently turns a parsed colour into three 0–7 channel values. It masks each channel, shifting red and green first, divides by the literal 36.42857142857143 and rounds. That number is 255/7, and it is typed three separate times. A typo in any one copy would quietly skew that channel. The other cases are the same: the root id strings passed to BrowserRoot are bare literals, and MusicService compares parentId against its own copy of "music_root_id". I want a single named value in the shared Constants object for each. I prefer that over a private constant in ColorMatrix because the project already centralises these values in Constants, which ColorMatrix does not yet import.

The divisor must keep the same double value. If it became an Int, or was written as 255/7 in integer arithmetic, it would truncate to 36 and change the rounding. For example, 255/36 rounds to 7 but 128/36 ≈ 3.56 still gives 4, and other inputs near the boundaries could move. A test should pin known colours to their digits, such as 255→7 and 128→4 on each channel. It should also check that the media root id strings keep their existing text.